The header configuration object, ViewConfig, uses positional names like setSecondClickListener, setThirdClickListener and setData. From the call site you cannot tell which header element each one drives, which makes fragment header setup hard to read and easy to get wrong. The fields and setters should be named for the header elements they control, with no change in behaviour.

In this fragment's header setup, setSecondClickListener wires the back action, setData passes the current user's picture JSON, and setThirdClickListener opens the profile. These are the secondary image button, the left profile picture and the profile image. The same ambiguity exists inside ViewConfig. It has fourthClickListener, extras and a set of padding ints whose real purposes are a title click listener, a right profile picture, and title and subtitle text sizes and colors. Renaming them to what they control is a pure rename. The copyTo logic stays field-for-field, and the -1 and null "unset" sentinels are unchanged.

Because the setters change names, every caller has to move together. That includes this fragment and the aviators, navigator, cockpit and inbox fragments. Whatever reads these fields when it applies the header, probably MainActivity, also needs a look so it references the new names. A compile is the main check. A copyTo test can pin down that set fields copy over and that fields left at -1 or null keep the target's values.